The movie list screens are cluttered with needless noise. Explicit CharSequence casts surround every link filter check, and a one-element RecyclerView array is built just to attach an adapter. This makes the filtering and setup code harder to read and maintain, and it should be cleaned up without changing what any screen displays.

In MovieListFragment, two places filter the movie list by link. Each one casts both the link and the decoded BlankStrings value to CharSequence before calling StringsKt.contains with ignoreCase false, and keeps the element only when the check fails. The adapter setup also wraps this.listMovies in a new RecyclerView array just to call attachTo. A String is already a CharSequence, so the casts do nothing. attachTo probably takes varargs, in which case a single view can be passed directly. I should check its signature before relying on that.

I'll drop the casts and pass the view straight in. I'll keep the Boxing wrapper and the throwNpe null checks so the behavior stays the same. The same cleanup applies in SearchFragment, GenreFragment and NewMoviesFragment. A test should confirm that links containing the excluded strings are still filtered out and that the list still gets its adapter attached.